When the app launches in a fresh process with stored keys that the server no longer accepts, the launcher can open the login screen more than once. The user should see the login screen exactly once, along with the message "Your session has expired, please log in again." Today the launcher's wait for its view models to finish does not guard against the same view model reporting again, so a late second report starts another activity. This matters because duplicate login screens stack up and confuse anyone whose session simply expired.

In LauncherActivity, each finished view model reports its type. The type is added to viewModelState only if it is not already there. The code then checks whether every entry of valideViewModelState is present and, if so, calls startActivity(mActivity) and finish(). The nearby comment says a repeated type changes nothing, but that only holds until both types are recorded. After that, any further report skips the add, passes the containsAll check again, and starts the next activity a second time. With refused stored keys, NpcViewModel probably reports twice, once for the npc error and once for the npc list, so the login screen is launched twice.

The smallest fix is to return as soon as a type is already recorded. The set already tracks which types have been seen, so a repeat should do nothing at all, and the first report of the last missing type still starts the activity exactly once. I prefer this to a separate "already started" flag or an isFinishing() check, because those add state or depend on lifecycle timing. I'll update the comment to name the npc case.

The test reproduces a new process. It logs in as a guest, logs out so the keys are rejected, sets the stored keys to "anonymous", restarts services, and launches. It waits for the MessageFragment text, gives a short extra pause so any late report can arrive, and then drains every started activity. It should assert that only LoginActivity was started and that the message reads "Your session has expired, please log in again."